On the Nilan climate screen, live updates sometimes stop redrawing the controls and stay frozen. This happens after a touch that does not end in a click, such as a drag-off or a cancelled gesture, or when a device is clicked before one has been parsed. Separately, reopening or refreshing the room can show the device list twice. Updates should pause only while a finger is actually on a control, and the list should show each device once.

Right now onTouch sets notUpdate to true on every touch event and never clears it. It relies on onClick, or a seek-bar release, to reset the flag. A touch that is cancelled, or that slides off the view, produces no click, so notUpdate stays true and incoming climm state is suppressed indefinitely. The existing comment in onClick even admits that when selectedDevice is null the flag "stays set" until the next click or seek-bar release. I will make onTouch look at getActionMasked(): set the flag on ACTION_DOWN and clear it on ACTION_UP or ACTION_CANCEL. The handler still returns false so the click keeps firing. Clearing on UP happens before onClick runs, which should be fine because onClick sends the command itself. I'll also clear the flag explicitly in the early return for a null selectedDevice, so that path can't leave it latched, and drop the outdated comment. The other places that reset notUpdate probably stay as they are; I should confirm that.

While in this code I also see that the device names from devs are appended to mContent without clearing it first. Running that setup again duplicates entries, so mContent needs to be cleared before the loop. Tests should check three things: that a cancelled touch leaves notUpdate false, that a DOWN/UP/click sequence still sends, and that the device list has no duplicates after re-entry.